Pinning a message from the conversation's long-press action mode can send an extra message. If the user taps the pin action a second time quickly, after the first tap has already gone through and the selection has been cleared, the app still goes on to send a pin message, probably with no message in it, and the other participant receives it. A second tap on an empty selection should do nothing, the way forward already behaves. The recipient should get exactly one pin message for one pin.

In MessageActionCallback, the R.id.action_pin branch checks only that there is a conversationId and an account id from Session before it builds the pin from pinAction and the selected messages. It never checks whether anything is selected. The first tap handles the selection, and by the time a second tap arrives the selection is empty, yet the branch still runs. That probably produces a pin message with an empty message list, which reaches the other side. Forward already sends nothing in this case, so pin should behave the same.

The simplest fix is a guard at the top of the pin branch that returns false when selected is empty, before any lookups or sending. I would rather do this than disable or remove the menu item after the first tap. The branch already uses early returns for missing ids, so the guard fits that pattern. It also covers any other path that reaches the handler with nothing selected, not just the double tap. Other actions such as delete may deserve the same check, but that still needs a look and is not part of this task.

For the test in PinMessageTest, I grab the action mode menu once and call performIdentifierAction for action_pin twice in a row. Bob's socket counts MESSAGE_PIN messages in an AtomicInteger. After the first one arrives, the test waits briefly so a stray second message would have time to show up, then asserts the count is exactly one. The existing checks on the pin bar text and on the action and message_id in the payload stay as they are.